The add-music test only checks that the looped music clip is still audible near the end of the output. It never checks that the video's own sound is muted. If the original audio leaked through under the music, the test would still pass. The test should fail whenever the video's original tone survives in the output, because muting the source is part of what the feature promises.

Today `peak` runs ffmpeg from a given second with only `volumedetect` and reads back `max_volume`. The test asserts that the peak from second 2 on is above -40 dB, which shows the looped 1.5 s clip keeps sounding. A loud overall peak can't tell the music apart from the video's own audio, though. Since the source carries a 440 Hz tone, I can isolate it. I'll give `peak` a filter-prefix argument that is put in front of `volumedetect`. The call site passes an empty string for the existing check and a narrow `bandpass=f=440:t=q:w=10,` for the new one.

I'll pass the prefix as a plain string and not write a second helper. That keeps one ffmpeg invocation path, and the trailing comma is the caller's job. The new check measures from second 0 over the whole output and requires the band-passed peak to be below -30 dB. The catch is that the music clip itself must not have much energy near 440 Hz, or the check would fail for the wrong reason. That probably holds for the test clip, but it still needs a look. Both call sites of `peak` in this file need the new argument.